The config loader adapter's three fetch methods use parameter and lambda names that don't fit what they hold. There are names like `degree`, `player`, `gear`, `album`, `progressResponse` and `logLevel` for what are really a config type, response listeners and fetched responses. The comments repeat the confusing wording. Anyone reading or debugging these callbacks has to work out what each value is. The names should say plainly what each value is, and behavior must stay exactly the same.

Right now `fetchAbTestData` takes an int called `degree` and a listener called `player`. It passes the int straight to `abTestManager.fetchConfig` and forwards the response to the listener inside the callback if the listener isn't null. `fetchFunctionConfigData` names its listener `gear` and its callback argument `progressResponse`. `fetchWithdrawConfigData` uses `album` and `logLevel`. None of these names matches the role of the value. The int is a config type, each listener is an `IConfigResponseListener`, and each lambda argument is the response being handed back. The comment in the first method also says "degree value", so it inherits the bad name.

I'll rename consistently: `type` for the int, `listener` for every `IConfigResponseListener`, and `response` for every callback argument. The comment then says "type value". I'm keeping this to a pure rename. The null checks, the `getConfigWeight` and `isWithdrawConfigured` calls with their literal arguments, and the order of those calls relative to `onResponse` all stay exactly where they are. I'm not touching calls whose purpose is unclear. Since only local parameter and lambda names change and the method signatures' types stay the same, callers and the `QfqConfigInterfaceLoader` interface are unaffected. The one check is that the new lambda name `response` doesn't shadow anything already in scope, because Java rejects lambda parameters that clash with enclosing locals. None of the outer parameter names, old or new, is `response`, so there is no clash.

No new test is needed for this. The existing behavior still needs to hold: each method forwards the fetched response to a non-null listener and quietly drops it when the listener is null.